DelegatingInvoker doesn't line up with the names and types used across the rest of the module. It relies on Function2 and Unit without importing them. It types its scope as ContentScope. It calls ComposeFlags.updateChangedFlags for the changed flags. These no longer agree with the renamed helpers and types that other restart lambdas now use. The class should compile against the current names while still calling showPrimary and showSecondary exactly as it does today.

DelegatingInvoker is a two-argument restart lambda. Its invoke casts the arguments to Composer and Integer. Based on kind, it calls either TimedContent.showPrimary or TimedContent.showSecondary with timeout, scope, block, the composer, and the changed flags run through ComposeFlags.updateChangedFlags(49). The incoming changed value is ignored, and so is the constructor's changed parameter. The file implements Function2 and returns Unit.INSTANCE but imports neither. It also names ContentScope and ComposeFlags, which no longer match the surrounding code: ProxyInvoker now calls ChangedFlags.update, and TextFieldLambda types its style as LabelStyle.

I'll bring this class in line with them. That means importing kotlin.Unit and kotlin.jvm.functions.Function2, switching the flag call to ChangedFlags.update(49) in both branches, and retyping the scope field and constructor parameter to LabelStyle. I'm not changing any behaviour. The fixed 49, the ignored changed argument, and the dispatch on kind all stay the same. TimedContent's showPrimary and showSecondary signatures probably need to accept LabelStyle now, so I still need to check them and any callers that construct DelegatingInvoker. A test should confirm that each kind reaches the right TimedContent method with the same flag value and scope as before.